IdStringMapper is built on unclear helper types (n.t.a.l_2, n.t.b.i, n.t.b.h_2) with cryptic method names like i and f. That makes the mapper hard to read and to call alongside normal Kotlin code. It should use the standard Kotlin function and null-check types instead, and keep the same behaviour.

Today IdStringMapper extends the class n.t.b.i and implements n.t.a.l_2, and its mapping entry point is a method named i. It casts the argument to PropertyModel, null-checks it with h_2.f against the name "it", and returns String.valueOf(property.getName()). Because of String.valueOf, a null name becomes the text "null", so the result is never null. The names are unclear. Probably they are a one-argument function interface, a lambda base class and a null-check helper. So I'm switching to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter, which are the names Kotlin callers expect.

The body stays the same, including the String.valueOf behaviour, so only the types and the method name change. The same rename applies across the sibling mappers, items and holders, and any caller that still uses i() needs a look. A test should check that invoke returns the property's name, returns "null" for a null name, and throws when given a null argument.